Location suggestions need to know the parameters of the journey being searched for, but today they can only get them through the full abstract Request class. We want suggestions to depend on a narrow view of those request parameters, so they stay decoupled from request handling.

Request is an abstract class in de.talnolor.data.request that implements Serializable. It carries type constants such as TYPE_CONNECTION and TYPE_STATIONBOARD, the request's parameters, its time, and a product-class bit mask. The location suggestion code lives in de.talnolor.data, and it probably wants the journey's parameters without pulling in the request package and its connection and stationboard subclasses. So I am introducing an interface there, RequestParams, and making Request implement it alongside Serializable. That way the suggestions can take the interface type, and every existing request still qualifies.

For now the interface is empty. Because of that, implementing it changes nothing about how Request serializes or parses, and it needs no new methods in the subclasses. The callers in the suggestion code still need a look so they can switch to the interface type. A test should check that a ConnectionRequest and a StationBoardRequest can both be passed where RequestParams is expected, and that they serialize the same as before.